The background worker that sends limited-time-offer notifications no longer matches the worker base class it runs inside. The base class now hands out its collaborators as an offer store, an event bus (the offer coordinator) and an offer source, and posts notifications through a renamed method. The notifier still asks for the old preferences service, billing service and offers manager, and reports purchases in the old form. The notifier must be brought in line so offer notifications keep working, and the behaviour must not change: the opt-out check, purchase recording, offer selection and per-holiday artwork.

Today PurchaseOfferNotifier.doWork first reads the "SPECIAL_OFFERS_DISABLED" flag. It gets the preferences by casting worker.getPreferencesService() to SharedPreferencesStore, and if the flag is set it ends the work as a success. processPurchasesAndOffers then casts worker.getBillingService() to BillingManager and waits for the first emission of purchasesEventsView. It hands the SKUs to worker.getOffersManager().purchasedSkusStorage as a PurchasedSkus value and asks the same manager to selectOffer(true). Finally it switches on offer.offerType.ordinal and calls worker.showOfferNotification with a holiday resource (Valentine's, Christmas, New Year, Easter, Mother's Day, Father's Day, Halloween), or with offer_generic for any other ordinal.

The problem is that LtoNotificationsWorker has been reshaped. Its abstract factories are now getOfferStore() returning OfferStore, getEventBus() returning OfferCoordinator, and getOfferSource() returning PurchaseStateProvider. runWork builds the notifier with just worker = this and calls doWork(). The accessor names the notifier uses no longer line up with that surface. Purchases also now travel as an event: the banner collector already sends PurchasedSkusUpdated(ArrayList(...)) through OfferCoordinator.handleEvent and then calls selectOffer(true). The notifier should record purchases the same way, so the coordinator sees one kind of purchase update from both the banner and the worker.

I could keep the old accessor names on the worker as thin aliases and leave the notifier untouched. I would rather not. The concrete LtoNotificationWorkerImpl already overrides getOfferStore, getEventBus and getOfferSource, so aliases would mean two names for each collaborator with no caller needing the old ones. So the notifier changes to suit the worker. The preferences come from (worker.getOfferStore() as OfferStore).preferences. The billing manager is worker.getOfferSource() cast to BillingManager. The SKUs go to worker.getEventBus().handleEvent(PurchasedSkusUpdated(ArrayList(purchases.map { it.sku }))), and selectOffer(true) is also called on the event bus. Each notification call becomes worker.notifyOffer, which the worker presumably provides with the same parameters. The cast to OfferStore is redundant now that the factory is typed, but it does no harm.

Ordering and edge cases should stay as they are. The opt-out check still runs before any billing work. The SKUs are still recorded before an offer is selected. An empty purchase list still produces an update, now as an event carrying an empty list. PurchasedSkusUpdated compares by list contents in order, so the SKUs should be passed in the same order the purchases arrive. The wait on the purchases flow is still bounded only by the outer 20 s timeout. The ordinal-to-resource table stays the same for every branch, including the else branch.

Some things elsewhere need a look. BillingManager must actually be what the worker's getOfferSource() returns, which probably means it implements PurchaseStateProvider; otherwise the cast fails at runtime rather than at compile time. The worker's notification method must take the context, offer, title resource and text resource in this order. PurchasedSkusUpdated must be accepted by OfferCoordinator.handleEvent, which its move to extend OfferEvent suggests. Any other callers of the old offers-manager API should be checked too.

A test should pin down several things, using a fake worker whose event bus records events. With the flag set, the work succeeds without ever touching the offer source. With purchases present, exactly one PurchasedSkusUpdated arrives, equal to the expected SKU list in order, and it arrives before selectOffer(true). An empty purchase list still yields an event with an empty list. Each known ordinal maps to its holiday resource, an unknown ordinal falls back to offer_generic, and a null offer posts no notification.